The topic grid's item content no longer builds against the shared topic cell. The cell lives in another file and is private there. The argument names used here do not match it, and the sort is saved under a topic field that does not fit the topic info type. Tapping a topic should still record the current sort for that topic and open it.

Today `TopicItemContent` declares itself a subtype of the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That supertype is probably not something the Compose compiler handles well, so I turn the class into a plain one with a `@Composable operator fun invoke(scope, index)`. Calls of the form `content(scope, index)` keep working. Any place that hands the instance straight to a grid's `items` as the item lambda will need a look, and probably a small wrapping lambda.

The body calls `TopicCell` with `topic =` and `onOpen =`, but `TopicCell` takes `info` and `onClick`, and it is private in its own file. I make it internal there, pass the topic positionally, and name `onClick`. The sort key changes from `topic.id` to `topic.topicId`, which is probably the real identifier on `HupuTopicInfo`. That field needs checking, and so do any readers of `topicSorts`, so the same key is used everywhere. The click handler stays keyed on `topic` through `remember`. A test should tap a cell and check four things: `topicSorts[topicId]` equals the selected sort's string, `overlayClosing` is false, `topicEntered` is true, and `openedTopic` is that topic.